The about screen doesn't always show updates the admin server offers. The app keeps an offer only if its version string compares as newer than the installed version name. That hides deliberate rollbacks, re-offers of the same version, and version strings with non-numeric parts. The admin server should decide what to offer, and the app should show whatever update it sends.

Right now `onUpdateResult` posts to `vpnServiceLiveData` only when `updateInfo` is non-null and `isNewer(updateInfo.version, AppUtils.instance.versionName)` holds. `isNewer` splits both strings on dots and maps each part with `toIntOrNull() ?: 0`, so any non-numeric part counts as zero. A server version like "v2.0" starts with a zero and loses to "1.9". An equal version returns false. A lower version the server wants installed as a rollback is also dropped. In every one of these cases the user sees nothing, even though the server sent an offer.

I could make the parser more forgiving, but that still leaves a second policy on the client that can disagree with the server. So I'm dropping the comparison and keeping only the null check. Types -1 and -2 carry no update, so they still post nothing. With no caller left in the callback, the private `isNewer` helper in the companion goes too. First I need to confirm nothing else in the class calls it. The KDoc on `vpnServiceLiveData` should stop promising "newer than this version". Observers of that LiveData probably assumed a newer version, so their wording or behaviour needs a look. Tests should pin four things: an offer with a lower, equal or non-numeric version is posted; a null `updateInfo` posts nothing.